When the comment screen is opened without its article, as it is from a video, posting a reply goes wrong. The code that handles a successful post reads the article's title, and so does the share sheet's text for WeChat and QQ friends. With no article loaded, those reads fail. A reply should still appear under the comment, the comment button should stay usable, and sharing should still work, using the title passed in with the screen.

After a successful post, DetailCommentActivity fills mNewsBuildPicBean with the date and the photo. It tries getPhoto on newsContentBean inside a try/catch, so a missing article is survived at that step. It then calls newsContentBean.getTitle() unguarded. When the screen is opened from a video there is probably no article, so newsContentBean is null and that call throws. The success toast and whatever follows never run. The wxfriend and qqfriend branches of the share sheet read newsContentBean.getTitle() directly as well. The sina branch already uses mNewsBuildPicBean.getTitle(). I plan to set the bean's title from newsContentBean when it exists and otherwise fall back to the title extra. Then every share branch reads the title from mNewsBuildPicBean, so they all use one source instead of each guarding the null. I will also extend the existing comment so it explains the title fallback.

The test starts the activity with a title extra, tid 0, and no article. It waits for the three rows, posts a reply, and waits until the reply text shows in the list. It then checks that comment_btn is enabled again, so the post flow finished. It takes the latest PopupWindow, clicks the view tagged wxfriend, and expects the toast "分享失败". That toast shows the share path was reached without a crash. The real share cannot succeed under Robolectric, so that failure toast is the expected result there.